On the links screen, the two tab labels don't work as expected. Tapping the primary label runs the direct-tab switch, and tapping the secondary label runs the embed-tab switch. The label colours therefore end up on the opposite tab from the content.

The tab content is also placed into a container found through the host's fragment manager, not the container inside the links screen's own layout. Each label should open its own tab, inside the links screen's container, so the highlighted label always matches what is showing.

Right now LinksFragment does every container replacement, in both showEmbedTab and showDirectTab and the initial one in onViewCreated, through parentFragmentManager. The comment says R.id.container is then looked up in the host's view, not in this fragment's binding. So the tab content goes into whatever container the host has, and it is tied to the host's manager and not to this fragment's view lifecycle. I take the intended container to be the one in this fragment's own layout, which means these transactions belong on childFragmentManager.

The listeners are also crossed. The secondary label calls showEmbedTab and the primary label calls showDirectTab. Yet showEmbedTab sets primaryText to the principal colour, and onViewCreated shows the embed tab while colouring primaryText the same way. The primary label should open embed and the secondary should open direct. I'll swap them and leave the colour logic alone.

Moving all three commits to the child manager together matters. If only some moved, the initial embed and later switches would land in different managers and the back stack would split. I'll update the comment above the first commit to match. A test should check that tapping primaryText shows the embed fragment in this fragment's container and tapping secondaryText shows direct, with colours flipped each time. It should also check that recreating the view shows embed again. Whether the host's layout still needs its own R.id.container probably deserves a look.